The activities hard-code raw integer resource IDs for layouts and title strings, and cast every findViewById result by hand. These literals are unreadable and break silently whenever resource IDs are regenerated. Screens should refer to resources by name and drop the redundant casts.

Right now getLayoutId in InputUnitActivity returns the literal 2131361829, and the title is set with setText(2131624111). Neither number says what it points at, and both only stay correct as long as the generated R values never move. The named constants R.layout.activity_input_unit and R.string.title_input_unit should resolve to the same resources. Before switching, I still need to check that those names exist and hold the expected layout and text. The same pattern shows up across other activities, like HelperActivity, CourseListActivity and ForgetPasswordActivity, so I'll fix them together.

I'm also removing the (EditText) and (TextView) casts on findViewById. The generic signature infers the type from the assigned field, so the casts add nothing. Behaviour stays the same, including confirmButton starting disabled. A useful check is that each screen still inflates its layout and shows the right title.